Across the dialogs and activities, every findViewById result is still wrapped in an explicit cast to RelativeLayout, Button, LinearLayout and so on. These casts are redundant and raise lint warnings. Clean them up everywhere so view lookups read plainly, with no change in behaviour.

In CloseDialog the lookups for the ad container, the title layout and the two buttons each cast the findViewById result to the field's declared type. findViewById is generic over View, probably from the newer compile SDK or support library, so the compiler infers the type from the assignment target and the casts add nothing. The other dialogs (CustomDialog, ConfirmDialog, BackupDialog, LabelEditDialog, LocationPrefDialog) and DismissActivity have the same pattern, so I'll sweep them together rather than leave the cleanup half done.

Each cast should just be dropped. Swapping them for a typed helper or view binding would be a far larger change with no need behind it. Inference needs a target type, so any cast inside an expression such as a method call chain would have to stay, and I should check for those. A wrong view type used to fail at the cast and will now fail at the assignment, so the risk is the same. Compiling cleanly and opening each dialog once is enough to pin this down.